Role checks treat the stored user role as a plain string and look for substrings. A user with role "14" therefore counts as having role "4" or "1", and "130" counts as "13". The effect is wrong screens, prices and list types. Role checks should match only whole role ids.

Right now `CommonUtils.callBack` decides whether to poll the callback status by calling `ShareUtils.getUserRole().contains("4")` or `contains("1")` on the raw role string. The Javadoc even admits this is a substring test, so "14" passes. I read the stored value as role ids joined by commas. The real fix is to split it on "," and test for exact membership. I'll do that with `Arrays.asList(...split(",")).contains(...)`, which needs the `java.util.Arrays` import. The Javadoc also needs updating so it no longer describes the substring behaviour.

The same pattern appears in `PdaMainFragment` (role "13" gates the whole-case picking entry), in `GoodsDetailActivity` (roles "7"/"25" show cost price) and in `IouTransferManagerActivity` (roles "4"/"10" pick list type "1"). I'll change those in the same way and correct their comments. A shared helper in `ShareUtils` would be tidier. Inline calls keep this change small, though.

There are edge cases to watch. Spaces after commas would break exact matching, so the real format is probably worth confirming. An empty role string splits to a single empty element, which correctly matches nothing. Tests should pin down that "14" does not pass a check for "4" or "1", while "1,14" and "4" do pass.